This activity is hard to read because several names and comments say something other than what the code does. The helper that reads `processBA` calls it the main activity's, but it reads this activity class's own field. `_queryverses` calls its zero-based index a verse id, yet the table's `verseid` is that index plus one. `_togglebuttonvisibility` uses throwaway local names. The label-placement comment says "15 dip from the panel's corner", which hides that the panel's own left and top are added too. The capture comment implies a restore. Names and comments should match the behaviour, with no change to the behaviour itself.

Nothing here changes what runs. It is a naming and comment pass over code whose wording misleads. The same kind of tidy-up is happening in the sibling activities, for example `_datetiks` and `_datetix` becoming `_dateticks`, and `_verseid` becoming `_rid` where it holds a row id. I want this activity to match them.

The comment I care most about is the one above the `AddView` call for `_textlabel`. It says the label sits 15 dip in from the panel's top-left corner. The call passes `_pnlmain.getLeft()+DipToCurrent(15)` and `_pnlmain.getTop()+DipToCurrent(15)`, and `AddView` on `_pnlmain` places the child in the panel's own coordinates. So the offset is the panel's position in its parent plus 15 dip, measured inside the panel. The label lands 15 dip in from the corner only when the panel itself sits at 0,0. I am rewriting the comment to say exactly that. The size part, 3/4 of width and height with the 400 by 600 to 300 by 450 example, is correct and stays. I am not touching the placement arithmetic in this pass. Whether the label should really be offset by the panel's own left and top still needs a separate look. The layout code places `pnlmain` 5 dip under `tblanguage`, so that offset is probably not zero.

`_getmainprocessba` builds a static JavaObject from this activity's class name and returns its `processBA` field. The comment inside it already says "this activity class". The word "main" in the name is simply wrong, so it becomes `_getprocessba`. The one caller I know of is `_startpicker`, which wraps the result in a JavaObject and creates the `ion` activity-result event. That call has to be renamed with it. I still need to search the project for any other caller of the old name, since any I miss will fail to compile.

In `_queryverses` the second parameter is used as `_verseid+1` in the query. The comment already explains that index 0 selects verseid 1. Calling the parameter `_verseindex` makes the name agree with that comment and removes the trap of passing a real verseid, which would be off by one. The query text and the `+1` stay as they are. Callers pass positional arguments, so they need no edit, but their argument names are worth a glance for the same confusion.

The other items are smaller. In `_togglebuttonvisibility` the locals `_vvv` and `_aa` become `_v` and `_btn`, which is consistent with the `_btn` naming in the highlights activity. The capture comment currently says the activity "goes back to Gray" afterwards. That reads as if the previous colour is restored. What actually happens is that the activity is set to Gray, whatever it was before. "Is set to Gray" says that without promising a restore.

Since behaviour must not change, testing is mostly confirmation. The project should build with no references to `_getmainprocessba` left. The picker should still start and deliver its result through the `ion` event. A verse query for index 0 should still return the row with verseid 1. The label should appear at the same spot and at the same 3/4 size as before. Calling the button toggle twice should still restore every button's visibility.